When a mall config is passed between screens through a Parcel, some values are lost: the password page URL and the price filter settings (maximum, minimum, increment) come back null on the receiving side. These values should survive parceling like every other field. Also, the class defines custom equality but no matching hash code, which breaks its use in hash-based collections.

GMMallConfig packs every field into one Bundle in writeToParcel and unpacks it in the Parcel constructor. The comment there says exactly one Bundle is written and exactly one is read back. The recommendation fields are handled, but myPasswordUrl, filterPriceMax, filterPriceMin and filterPriceIncrement are never put into the Bundle or read out of it. So a round-tripped config loses them, and the price filter and password link probably break after an activity handoff or process restore. The fix is to put and get these four strings under their own key constants, in the same Bundle as the rest, so the one-bundle read and write still line up. The key constants should be checked to exist and to be distinct from the other keys, since a shared key would silently overwrite a value.

equals compares Gson JSON trees, but hashCode is not overridden, so equal configs can hash differently. I'll derive hashCode from the same Gson serialization so the two stay consistent. It costs more than hashing fields one by one, but it can't drift from equals when fields are added. A test should parcel a config with all four fields set and assert they come back, and also assert that two equal configs give the same hashCode.